The episode screen's service-binding code is hard to follow because of its local names. Two different objects are both called some variant of "playlist": the screen's own list and the one the audio service holds. On top of that, names like item2, playlist2ClassName and arg0 say nothing about what they are. Anyone reading the playlist-adoption logic has to keep re-checking which list a condition refers to. The names should describe the objects they hold. Playback, buffering messages and the rules for adopting or handing over playlists must behave exactly as they do now.

The playback-state handler, in its Preparing branch, fetches the item at trackIndex into a local called item2. It uses that item to decide whether to show the buffering message: the item must be downloadable, and either there is no cacheService or its uri is not cached. The audio service connection callback reads audioService.getPlaylist() into playlist2 in two separate branches. In the first branch the screen already has a playlist. If the service list is null or empty, the screen's list is handed over and playerType is set to 2. If the service list is the same list, the service's instance is adopted. Otherwise the screen's list replaces the service's only when the service state is not Preparing, Playing or Paused. In the second branch the screen has no list yet. It adopts a non-empty service list when the player type is 2 and its own class name either equals activityClassName or contains activityName, and it then loads the current index. Both onServiceDisconnected overrides name their parameter arg0.

The trouble is readability, not behaviour. The name playlist2 sits next to the field playlist, and the only thing telling them apart is a digit, even though the surrounding comments keep saying "the service's playlist". The local playlist2ClassName is the worst of these names. It holds getClass().getName(), which is this screen's class name and has nothing to do with the service's list, so the name points readers the wrong way. The name item2 suggests there is a first item somewhere, and there isn't.

My plan is a pure rename, kept local to each scope. The service's list becomes servicePlaylist in both branches, since each declaration lives in its own block and there is no clash. The fetched item becomes currentItem, because it is the item at the current trackIndex. The class-name local becomes plain className. The disconnect parameters become name, matching the usual ServiceConnection parameter naming. I could pull the duplicated getPlaylist handling into a helper, but that would change structure in code whose ordering matters: the playerType assignment and the loadTrack call. A rename keeps the risk close to zero.

The edge cases are all about keeping the logic identical. Every comparison must carry over unchanged: the null-or-size-zero check, the size-greater-than-zero check, the three state inequalities joined with and, and the equals-or-contains test on the class name. The assignments to playlist must still target the field, not a new local, so that the screen truly adopts the service's instance. None of the new names may shadow a field. I still need to check the rest of the class for an existing field or local called servicePlaylist, currentItem or className. I also need to confirm that no inner class uses the name parameter in a way that would now shadow something.

Nothing outside these scopes should need to change. All the names are locals or parameters, the two override signatures stay the same apart from the parameter name, and no other file refers to them.

There is no behaviour to pin down beyond what already holds, so a test would confirm the existing rules still apply. An empty service list gets the screen's list and playerType 2. A matching list is adopted by instance. A playing, paused or preparing foreign list is left alone, while an idle one is replaced. With no local list, a type-2 service list for this screen's class is adopted and its current track is loaded. A downloadable, uncached item still shows the buffering message while preparing.